The scanner start-up coroutine is hard to read and maintain because its signatures and locals use unclear type names for the continuation, the coroutine scope, the unit value and the suspension marker. Anyone reviewing the start-once logic first has to work out what these types mean. I want the class to use the standard Kotlin coroutine library types in its constructor, its create and invoke methods, and its invokeSuspend locals, so its intent is plain at a glance. Behaviour must not change: the scan still starts at most once, and the result and failure callbacks work as before.

Today `ScannerInitCoroutine` takes its continuation as `s3.d_2` and passes it to `super(2, continuation)`. `create` takes and returns that same type. `invoke` casts its arguments to `M3.A_2` and `s3.d_2`. Inside `invokeSuspend`, the suspension marker is held as `t3.a_2.COROUTINE_SUSPENDED`, and the unit value is typed `o3.p_2`. The logic itself is simple. It reads `startedFlag`, and if the flag is not yet set it sets it to `Boolean.TRUE` before doing any work, so a second run cannot start another scan. The only trouble is that the unclear type names hide what each piece is.

I am retyping these to the standard types. The continuation becomes `kotlin.coroutines.Continuation`, the scope argument in `invoke` becomes `kotlinx.coroutines.CoroutineScope`, the unit locals become `kotlin.Unit`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I keep the unit value itself coming from `o3.p_2.a` rather than changing where it comes from. This keeps the unit value as it is, though the marker's value now comes from `CoroutineSingletons` as well. I still need to confirm that `o3.p_2.a` is assignable to `kotlin.Unit`; otherwise that line will not compile.

The bigger risk is outside this class. The `super(2, continuation)` call only compiles if the base class `u3.i` accepts a `Continuation`. The `@Override` on `create` only holds if the parent declares `create` with matching parameter and return types. Both need checking, and they probably change alongside this, as does any caller that builds this coroutine with the old continuation type. The start-once check, the ordering of setting the flag before work, and the callbacks stay as they are. A test should pin down three things: running the coroutine twice starts only one scan, `startedFlag` ends up true, and `invoke` still returns the unit value.